The list adapter base class and its subclasses use numbered names that say nothing about what they hold or do: the helper that returns resources is `getResources2`, the row inflation helper is `inflate2`, and adapters keep their own context in fields called `context3` or `context2`. Every adapter that inflates rows or looks up resources carries this noise, and readers have to guess whether the numbers mean separate variants. The helpers and fields should have plain, conventional names across the base class and every adapter that uses them, with no change to what any adapter displays or launches.

Right now `BaseListAdapter` exposes two protected helpers, `getResources2()`, which returns `context.getResources()`, and `inflate2(int)`, which inflates a layout through the stored inflater with a null parent. There is only one of each, so the "2" does not mark a second variant of anything. In `NearbyStopAdapter` the constructor stores the context in a private field `context3` and uses it for the map-app installed checks, the map selection dialog, the call dialog and the per-bind reads of "wgslat" and "wgslng". `TuliAdapter` inside `AccidentPhotoActivity` does the same with `context2`.

I plan to rename the two base helpers to `getResources()` and `inflate(int)` and give the per-adapter fields readable names: `mContext` in `NearbyStopAdapter` and `context` in `TuliAdapter`. The bodies stay exactly as they are, so the only effect is on names. I could go further and drop the subclass fields in favour of the base class's own `context`, which `YingJiAdapter` already reads directly. But that is a different change with its own questions about visibility and which field each call site really wants, so I am keeping this one purely about naming.

Two name-resolution details need care. `TuliAdapter` is an inner class of an Activity, and the Activity has its own `getResources()`. Once the base method carries that name, an unqualified `getResources()` call inside `TuliAdapter` binds to the inherited `BaseListAdapter` method, because Java looks in the class and its supertypes before the enclosing instance. The result is resources from the adapter's context, which is what `getResources2()` returned before, so nothing changes. Second, naming the `TuliAdapter` field `context` hides the base class's `context` field. The constructor's `this.context = context` still assigns the subclass field from the parameter, and both fields receive the same object from `super(context, list)`, so `getPackageName()` gives the same value.

The rename has to reach every caller of the old helpers at the same time, or the build breaks. That means `NearbyStopAdapter`, `TuliAdapter`, `YingJiAdapter`, `OilDiscountAdapter`, `InsuranceRescueAdapter`, `CarListAdapter`, `ServiceGridAdapter`, `DriverLicenseAdapter`, `BrandIndexAdapter`, `RegulationAdapter` and `ViolationAdapter`, plus any other subclass in the project. The compiler will report any I miss. I also need to check that no subclass already declares its own `getResources()` or `inflate(int)` with a different meaning or a weaker access level, since that would now become an override or a conflict. Other numbered helpers such as `getItems2()` still need a look, but I am leaving them for separate work.

In `NearbyStopAdapter` every use of `context3` becomes `mContext`: the `Util.isAvilible` checks, `LayoutInflater.from`, the `Dialog` constructor, `CustomDialog.Builder`, the `getString` calls for the button labels, the local `Context context = ...` assignments before `startActivity`, and the `SharePreferenceUtils.getString` reads in `getView`. The dialog's `DisplayMetrics` lookup and the row inflation move to the renamed base helpers. I am deliberately not touching the intent-building logic or the branches around `startActivity`, so the behaviour of those paths stays as it is.

For verification, a clean compile of the whole module is the main check, because any stale reference to `inflate2`, `getResources2`, `context2` or `context3` fails to resolve. Beyond that, a small test should pin down that the base `getResources()` returns the same `Resources` as the context passed in, and that `inflate(int)` returns a non-null view for a known layout. An instrumented smoke test that binds a row in a couple of adapters would confirm that rows inflate and that `TuliAdapter`'s mipmap lookup still resolves the "1"-suffixed highlight image for the first item while nothing is selected.